The body-reading routine in the UMD parser is harder to read than it should be. It captures timestamps that are never used, and some locals have names that don't say what they hold: one is named as an offset but holds a tag's declared length, and another generic name holds a marker byte. Please tidy this up so the logic is easier to follow and maintain, with parsing behaviour left exactly as it is.

In readBody, t1 is set from System.currentTimeMillis() before reading starts and set again later. t2 is set once after the loop. Within this method none of them is read after assignment, so they are leftovers from timing work and only add noise. The variable offset is not a position at all. It is the byte read after the type and the two skipped bytes, and it is compared with TAG_BYTES.length and used to size blockData as that value minus TAG_BYTES.length. That makes it the tag's length, so I'll call it tagLength. Likewise b1 is the byte that tells 0x23 tag records apart from 0x24 block records, so marker is a better name.

This is a pure rename and cleanup. The comparisons (tagLength > TAG_BYTES.length, marker == 0x23 or 0x24), the reads and skips, the break on a short read, and the progress callbacks at 50 and 70 all stay the same. I could keep the timing and log it instead, but nothing consumes those values and the progress listener already reports phase changes, so dropping them is simpler. All four names are locals declared in this method, so I only need to check that nothing later in readBody still reads t1, t2, offset or b1. An existing parse test on a sample UMD file should still yield the same chapter count and content. That is the thing to pin down.